The refresh header and its related pieces still import refresh types such as RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from an internal `unnamed` package. They should import them from the SmartRefreshLayout library, so the header plugs into the library's refresh API and uses one consistent set of types.

This file is probably a custom header. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the local `unnamed` package, next to LayoutIds2, TrackingHelper and ViewIds2, which are local helpers. The related fragment code is moving to the library's own types. It is switching RefreshCallback/RefreshHost to OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, and GlideCache to Glide. A header typed against the local copies would not match a layout typed against the library's types. So I'm pointing these five imports at the library's `api` and `constant` packages and leaving the helper imports alone.

Only the imports change. The names stay the same, so the body should compile as long as the library's method signatures match what the header overrides. I still need to check things like onStateChanged, the onStartAnimator and onFinish variants, and the SpinnerStyle constants. Other users of the old `unnamed` refresh types may need the same switch. A build plus a quick pull-to-refresh check should confirm that the header animates and the refresh listener fires.